The karaoke code does not build because callers pass parameter names and call forms that the real declarations do not have. The song-queueing callback uses a `userTime` argument and an extension-style call. It should compile and send the server timestamp under the name the message expects.

When a song is picked, `PlayCallback` does one of two things. If `activity.isPlay`, it calls `activity.addMusicToWaitPlay(...)` inside `with(VideoActivityKaraokeExtend)` and passes `userTime = timeData.data`. Otherwise it sends a type "9" `KaraokeMessageBean` with the same `userTime` argument. `MusicPlayUtil` already builds `KaraokeMessageBean` with `systemTime = systemTime`, so the timestamp field is probably called `systemTime`. `addMusicToWaitPlay` probably takes the activity as an ordinary first parameter rather than as a receiver, which would explain why the extension-style call does not resolve.

I'll call `addMusicToWaitPlay(activity, ...)` directly and rename both arguments to `systemTime`. I'm not adding a `userTime` alias to the bean, because that would leave two names for one field. The same mismatch shows up in `MuteModeCallback`, `WordView`, `MusicPlayUtil` and `VideoActivityKaraokeExtend`: wrong named arguments, and getter and setter calls where there are properties. Those files need the same alignment. A test should check that the queued entry and the type "9" message both carry `timeData.data` as `systemTime`.